The notas import and delete routines always remove the input file when they finish, even when the database connection, a SELECT, or a batch UPDATE/INSERT/DELETE failed. Those rows are lost and cannot be retried on the next run. Also, if the same nota (same matricula, school, year, subject and etapa) appears twice within one batch group, it gets inserted twice instead of inserted then updated. The file should be kept whenever reading it or any database work fails, and deleted only after a clean run. Repeated keys in the file should end up as a single row.

Today `salvarNotas` opens the reader, a Hikari connection and three prepared statements in one try-with-resources. For each line it runs `selectStmt`; if no row exists it queues an insert, otherwise an update. Every so many lines it flushes both batches, and it flushes again after the loop. Any SQLException inside the loop or the flushes is logged (and for batch failures a webhook is sent), then processing continues. The `finally` block deletes FILENAME unconditionally. The comment there even says skipped lines are not kept. `deleteNotas` follows the same pattern. Its outer catch only handles SQLException, so a read error escapes the method, but the file is still deleted by `finally`.

The main problem is that deletion ignores whether anything went wrong. Most failures are swallowed inside the loop, so control always reaches `finally` looking like success. Moving the delete to the end of the try block would not help for that reason. I need a flag, `manterArquivo`, that every SQL or IO failure path sets, and the `finally` deletes only when it is false. I start it at true and set it to false as the first statement inside the try body, after all resources have opened. That covers the connection failing to open or coming back null. A null connection makes `connection.prepareStatement` throw a NullPointerException that no catch handles, but `finally` still runs and sees the flag still true. I set the flag in the per-line SQLException catch, in every batch flush catch (periodic and final, UPDATE and INSERT, and DELETE in `deleteNotas`), and in the outer catch. I also widen `deleteNotas`'s outer catch to `IOException | SQLException`, so a read error is logged and marks the file as kept, matching `salvarNotas`. Parsing problems stay as they are: those lines are skipped and do not keep the file. I'll reword the `finally` comment to say so.

The second issue is in the batching itself. Queued inserts are not visible to `selectStmt` until the batch executes. So if a key shows up twice before a flush, the second SELECT finds nothing and queues a second insert. A row's identity is matricula, codigo_escola, ano, cod_disciplina and etapa, and recnum is not part of that key. I'll build a string key from those five fields and keep a `HashSet` of keys queued for insert since the last flush. If the current line's key is in the set, I execute the insert batch before the SELECT, so the row now exists and the line becomes an update. Then I clear the set. It also has to be cleared wherever the periodic flush runs.

I considered flushing inserts after every line, but that throws away batching for the common case. Relying on a unique constraint to reject the duplicate would turn a valid file into a logged failure, and it would now also keep the file around. Tracking only the pending keys costs a small set per group and flushes early only when a duplicate actually appears. If that early flush fails, it logs and sets `manterArquivo`, like the other flush paths.

Edge cases: a key repeated three or more times works the same way, because after the early flush the later occurrences go down the update path. A failing webhook call sits inside its own nested try and doesn't change the flag logic. Inside the loop, any successful run leaves the flag false.

Tests should check four things. A clean run deletes the file. A batch failure, a per-line SELECT failure, or a connection that cannot be obtained leaves the file in place, for both `salvarNotas` and `deleteNotas`. A file with a duplicated key inside one group produces one row with the later line's values and counts one insert and one update. A file with only unparseable lines is still deleted.